The four uranium blocks (ore, HE bomb, AP bomb, uranium block) take the direction they face from the client's own player when they are added to the world. On a dedicated server there is no client, so this breaks. Blocks should face the way of a player standing near the spot where they are placed. Blocks generated far from any player should keep the default facing.

Right now each block's func_149726_b reads Minecraft.func_71410_x().field_71439_g. That is the client-side local player. It turns that player's yaw into a value from 0 to 3 and stores it as metadata with world.func_72921_c. The test fakes this by writing the field directly. On a server-only setup the client singleton doesn't exist. Even in single player, the local player is the wrong source for blocks made by world generation far away. I will use world.func_72977_a(x, y, z, 8D) instead, which finds the closest player within 8 blocks of the position. When no player is that close, the existing null check leaves the metadata at 0.

The two bombs also read the client player in func_149695_a but never use it, so that line goes. That lets the Minecraft import be dropped from all four classes. The help command casts its sender to EntityPlayer only to get a dimension id, so it should get the world from the sender instead. The test should build a player at y=2 with yaw 90 and place all four blocks next to it, each expecting metadata 1. It should then place ore at x=40, well beyond 8 blocks, and expect 0. The test never touches the Minecraft client singleton, which shows the path runs without a client.